The error tips screen picks its light or dark empty-state animation (world clocks for error 4, no network otherwise) through its own dark-mode helper. Other screens use different helpers for the same question. I want this screen to decide dark versus light the same way the rest of the app does, so animation choice is consistent everywhere and one implementation can be maintained.

Today ErrorTipsActivity asks DarkModeHelper.isDarkMode(this) in two places. For error 4 it picks between the dark and light world-clocks animation, and otherwise between the dark and light no-network animation. Other activities ask the same question through other utilities, such as NightModeUtil and a context-less NightModeHelper. I'm moving all of them onto one shared DarkModeUtil.isNightMode(Context). It reads the context's configuration uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. Because it uses the activity's own resources, it reflects any per-activity night override and not a global flag.

I'm not adding a local check in this activity, since the point is a single source of truth. The change here is just swapping the import and the two calls, and both branches keep their file names. The other activities are updated alongside. The old helper classes should probably be removed once nothing references them, and that still needs a search. A test should pin down that with night mode set on the configuration, both error paths load the _dark asset, and with it unset they load the _light one. An undefined night bit should count as not night.